The buyer's filters screen for the offer catalog is an empty stub. The catalog's filters card leads nowhere useful. Nothing lets a buyer narrow a category's offers by tag, range or switch and then return to a reloaded list. Buyers need to pick a filter such as "Кладовые" and see an updated "show N offers" count. Pressing that button should return them to the catalog showing only the matching offers, so searching within a project category actually works.

Today PZFiltersFragment is a plain Fragment with injected router and getSelectFilterModelInteractor fields and nothing else, so the filters card on the catalog has no real screen behind it. I am turning it into a Moxy fragment. It gets a PZFiltersPresenter built from the type and request query arguments, and it renders the presenter's filter sections as tag, range and switch rows. The result button hands the query back to the host. Moxy needs a presenter binder for the fragment, so a hand-written PresentersBinder goes with it. I am using the Moxy-plus-presenter pattern because the catalog side already works with presenters and the filter widgets, rather than building filter state inside the fragment itself.

The test I am adding to OfferCatalogTest exercises the whole loop from the catalog. It opens ProjectObjectsActivity for the "Помещения" category through PZScreens.OfferList and waits for the apartment offer. Then it clicks filtersCard and taps "Кладовые". Picking a tag should request a new count, so I assert that "Показать 1 предложение" appears. I also assert that the recorded showcase/filters/offers request carries formData with id 7 and value 3. That pins down the exact payload and not just the UI text.

Next, clicking the show button must reload the catalog. The apartment text has to disappear, so the wait succeeds only once it is gone, and "Кладовая, 4,2 м², подвал" has to show up. That first check catches a reload that keeps stale items. I am also updating the class comment to note that it covers C2's filters screen.